The reply info line in message lists looks wrong once list rows are reused. A row that first showed a deleted reply keeps that row's cramped padding when it is later bound to a normal reply. A row that was hidden for an item with no reply text can stay hidden even when the next item has text to show. Replies that have no target user name do not get the blank placeholder, so the name styling lands on the wrong text. Every row should look the same whatever it displayed before, and a missing target name should fall back to the placeholder.

The view binds its reply text in several overloads, and each follows the same pattern. It builds a spannable from a first name, a second name and the quoted content, colours the name ranges, and calls setBTText on infoView. Then it branches on whether the item is deleted. The deleted branch sets line spacing to 1.0, applies a hard-coded padding of 6, 1, 0 and 3 dp (left, top, right, bottom), and calls CommunityUtils.fitTextView. The normal branch only sets line spacing to 1.2. The existing comment in the deleted branch admits that a reused view keeps that padding, and that is the first bug. In a recycled row, a deleted item leaves its padding behind for the next normal item.

Restoring the padding needs a baseline. I could hard-code dp values for the normal case, the way the deleted case does. That would copy the layout XML into Java, and the two would drift apart. Instead I read infoView's four padding values in onFinishInflate, right after findViewById, before any bind call can change them. I keep them in fields, and the normal branch puts them back with setPadding. I also rewrite the deleted-branch comment so it says the other branch restores the inflated padding. I add the restore to the normal branch of each overload that applies the deleted padding, so no code path still leaks it.

The second bug is visibility. The branch without text leaves visibility alone, and its own comment says so. But a view can be hidden elsewhere, probably by a comment overload that has nothing to show. When a reused row then gets an item that does have text, the text is set on a view that is still gone. So I set infoView to View.VISIBLE right after setBTText in each overload that lacks it, including the one keyed on isReplyToDeleted. I keep the no-text branch as it is, because changing it is a separate behaviour choice.

The third bug is the empty-name fallback. The overloads test TextUtils.isEmpty(second), but by that point second has probably already been built from the user name with extra text around it, so it is never empty and the double-space placeholder never applies. The placeholder keeps secondLen and the span offsets pointing at a sensible range. I will check the raw source field instead: replyItem.userToName in the two overloads built from it, and replyItem.replyToReplyToUserName in the reply-to-reply overload. The first-name check stays as it is, because it shows no such problem. I need to confirm for each overload which field second really comes from, so that I test the right one.

For edge cases: if the layout declares no padding, the captured values are zero, and restoring zero is still correct. CommunityUtils.fitTextView may change other state on the view, such as text size, and a normal bind would not undo that. That still needs a look, but I am only fixing padding, visibility and the name fallback here. Line spacing is already reset in both branches.

A test should bind a deleted reply and then a normal reply to the same inflated view, and check that the padding matches the inflated values. It should hide infoView, bind an item with text, and check that the view is visible. It should also bind replies with an empty userToName and an empty replyToReplyToUserName, and check that the double-space placeholder is used and the colour span covers the expected range.